The month filter helper that opens the list's filter dialog, sets the month and year pickers and confirms them can only be used inside the reports tests. The visits tests also need to check that the month filter works on the timeline. For example, picking June 2025 should keep the lab from 3 June and drop January's. Today that test would have to copy the dialog-walking code. The helper should be usable from any test built on the shared base test class, so every list's month filter is driven the same way.

Right now `filterMonth(month, year)` is a private member of `ReportsTest`. It clicks `R.id.iv_filter` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It walks the dialog's decor view and collects the `NumberPicker`s in order. It sets the first picker to the month, where 0 means January as the picker shows it, and the second to the year. Then it performs the positive button click, checks that the click returned true, and idles the main looper. Nothing in the helper depends on `ReportsTest` itself. It only uses `click`, `shadowOf`, `ShadowAlertDialog` and the Android views, so keeping it private is the only thing stopping reuse.

I'll move it out of the class and make it an internal extension function on `AppTest` in the same file, with its doc comment unchanged. That way `VisitsTest` can call `filterMonth(5, 2025)` without any new imports, and `ReportsTest` keeps calling it the same way. I could copy it into `VisitsTest` or push it into the `AppTest` base class. Copying would duplicate brittle code that depends on the picker order. Changing the base class would touch every test for a single utility. The extension stays close to the code that already uses it. One caveat is that `click` has to be reachable from an extension function, so I still need to confirm that `AppTest` doesn't make it private.

The helper still depends on the month picker coming before the year picker in the view tree, the same as today. The new visits assertion should show that filtering to June leaves "Lipid Profile" visible and removes "Complete Blood Count". That confirms the filter applies to the timeline and isn't only a change to the dialog.